Screens and fragments across the app are cluttered with explicit casts. Every view lookup is cast to its widget class, adapter items are cast back to their model type, JSON parsing results are cast to the target class, and the HTML callbacks hand back a plain Object or a raw List that has to be cast, sometimes with an unchecked-warning suppression. This is noisy, hides type mistakes until runtime, and makes each new screen repeat the same boilerplate. The wanted outcome is that these lookups and results come back already typed, so call sites can assign them directly without casts.

Right now the book list activity gets the toolbar, the refresh layout, the list view and the floating button by casting each result of findView. It casts bookAdapter.getItem(position) to Book. It casts the value from JsonUtil.fromJson to SearchResult, and it spells out the fully qualified Gson TypeToken inline. The other screens follow the same pattern. The callbacks in the bullet list and the keyword search are worse: DocumentCallback.parseDocument returns Object, and onComplete gets an Object that is cast to List<Bullet> under a noinspection comment. ElementListCallback gives back a raw List.

The cause is that these helpers return Object or View instead of a type the caller chooses. My plan is to make findView in the base activity and fragment generic over the view type, so the assignment target drives inference. I'll make fromJson generic in its return type too. The adapters need to declare getItem with their concrete item type, which is a covariant override of the Object-returning method. The callbacks get a type parameter, so parseDocument and parseElement return T and onComplete and onResult receive T or List<T>. I could add typed wrapper methods per widget or per model instead, but that scales badly. Putting generics on the shared helpers removes every cast at once.

One edge case needs care. A generic findView or fromJson does not make a wrong type safe. A mismatched view ID still fails with a ClassCastException, now at the assignment instead of at the explicit cast, so behaviour stays the same. Inside those helpers the cast becomes unchecked, and that warning should be suppressed there once. Beyond that, I'll import TypeToken and use the short name here, and import Element in the fragments that currently write org.jsoup.nodes.Element. I also need to check the other callers of DocumentCallback and ElementListCallback, such as the exceed fragment, so none is left as a raw type.

Verification is mostly compilation: the project should build with no casts left at these sites and no new raw-type warnings. I'll then smoke-test the book search result parsing, bullet list reload versus load-more, top-ten keyword suggestions, and a tap on a list item to confirm the right object reaches the detail screen.